The scripted step runner for the game harness is fragile. One bad step, such as an unknown view or an invalid action, aborts the whole run. Tapping a label inside a clickable row does nothing. Timed UI behaviour never advances, because steps run back to back with no time passing. The runner should report a bad step and keep going. A tap should reach the element that actually handles clicks. Each step should behave as if a player took a moment.

Right now the main loop splits the "steps" system property on ";" and calls run for each step. Any exception thrown from run propagates out and ends the script, so the remaining steps, including settle and show, never happen. The "tap" case calls performClick directly on whatever find returns. When that is a TextView nested inside a clickable parent, the click has no listener and nothing happens. settle only idles the main looper, so delayed posts and animations never come due. I'll wrap run in a catch for IllegalArgumentException and IllegalStateException and print the message with a "!" prefix. I keep the catch to those two types so real harness failures still surface. That assumes find and the command parsing throw those types, which I should check.

For tap, I'll walk up getParent while the view isn't clickable and the parent is a View, then click. If nothing up the chain is clickable, the click lands on the top View ancestor, which is harmless. In settle, I'll first idle the main looper for one second of virtual time, then do the existing quiet loop. A test should check three things. A misspelled view name prints an error and later steps still run. Tapping a row's label fires the row's listener. A delayed callback under a second fires after one step.